Cancelling a track download that is in progress leaves the device holding a CPU wake lock, and this drains the battery long after the download has stopped. Separately, when a download dies partway through, for example because the server drops the connection, a truncated file stays in the cache directory under the track's id. Playback may then try to use that broken file as if it were a complete cached copy. Cancelled downloads should release the CPU. Failed downloads should leave no file behind, so a later attempt starts clean.

CacheUtil is an AsyncTask that downloads an AudioModel into the cache directory while holding a wake lock. The copy loop in doInBackground sits inside a try block whose catch simply returns e.toString(), and a finally block closes the streams. onCancelled already deletes the cache file when path is set. As far as I can tell, though, nothing on the cancel path releases the wake lock, so it probably gets released only in the normal completion path. A cancelled task therefore leaves the lock held. A network failure mid-stream lands in the catch, and the partially written file stays in place.

For cancellation, I'll release the lock in onCancelled. The catch is that onCancelled can run twice when the task is cancelled while doInBackground is still running: once from doInBackground itself and once from AsyncTask's own dispatch. Calling release a second time on a reference-counted lock that is no longer held would throw, so I'll guard with wakeLock.isHeld(). That keeps the second call harmless, and I'll leave a comment explaining why the guard is there. Putting the release in onCancelled rather than in a finally block in doInBackground fits the existing split, where onCancelled already handles cleanup for the cancel path.

For the broken download, I'll delete the file in the catch before returning the error string. I'll make the delete conditional on output being non-null, because if the exception happens before the output stream opens, no file was created by this attempt. That matters: an earlier good cache file could exist, and deleting it would be wrong. FileUtil.delete(path) is the helper to use. The streams still get closed in finally afterwards. I should check that deleting a file whose stream is still open behaves acceptably on the target filesystem, which it normally does on Linux.

The test in PlaybackTest has two parts. First, it starts caching "101" and cancels it immediately, waits for the status to reach FINISHED, then asserts that ShadowPowerManager's latest wake lock is not held. Second, it needs a real mid-stream failure. A local ServerSocket on loopback answers with a chunked 200 response, sends a single "abc" chunk, then closes without a terminating chunk. That makes the read throw after output is open and some bytes are written. I'll start caching id "900" against that port, wait for FINISHED, and assert that the cache file for "900" does not exist.

A small helper will build the AudioModel, register a no-op CacheUtilListener, and execute the task. It returns the task so the test can poll getStatus.